In the door card view model, the loops that pick the enabled card out of the card list call each element `tempCard`. The name says nothing about what the variable holds, and that makes the matching logic harder to read. Give it a name that says it is a door card from the list, with no change in behaviour.

Two loops walk `doorCards` with an iterator: the one that handles a card reply, and `showDataHaylou`. In each, the current element is called `tempCard`. The first loop matches on `aid` and requires `card.isEnable`. The second matches `appCode` against `cardRepository.getCardCode(position)`. On a match, both set `enabledCard`, mark the element enabled and remove it through the iterator. The name `tempCard` suggests a scratch copy, but the variable is the real list element. In the first loop it also sits right beside the parameter `card`, so a reader can easily mix up which object is being compared and which gets stored.

I'm renaming it to `doorCard` in both loops so they read the same way and the element clearly comes from `doorCards`. The new name is not already used in either loop body, so nothing gets shadowed. It is local only, so no other code depends on it. The existing comment about enabled replies still fits. Behaviour does not change, so no new test is needed. Existing coverage of enabling a card and of `showDataHaylou` should still pass as it is.